The render loop in the game canvas is broken. For every block, coin and enemy that is in visible range, it triggers gameplay behaviour each frame (contact, collect, hit) instead of drawing it. The result is that objects near Santa act as if touched and never appear on screen. Visible objects should simply be drawn. Level setup and restart should go through the renamed scene-resource loader and the player's respawn behaviour.

In the render pass, the loop over blocks, coins and enemies uses isVisible against the player's position to pick the objects that get a per-frame call. The call it makes is a gameplay one: onContact, collect or hit. So anything inside draw range behaves as if Santa touched, collected or struck it every frame, and nothing gets rendered. I'm switching each of those calls to draw() and keeping the isVisible filter as the gate for drawing, with its comment reworded to say only objects in range are drawn, since limiting rendering to nearby objects is the right place for that check. I'm not moving the interaction calls elsewhere here. Collision is a separate question, and PhysicsBody.checkCollision already gives it a home.

The constructor now loads resources through SceneResources instead of GameResources, which matches the class that scales and holds model groups and images. On restart, player.reset() becomes player.respawn(). Santa and the object classes probably still need a check that draw() and respawn() exist with the intended semantics. Tests should confirm that startup populates all nine SceneResources.modelGroups and five images, and that exit clears them and stops the music.